The profile image target currently sits on an unclear base class and helpers with opaque one-letter methods (f5.a_2, n0.a_2, j, i, k). Nobody can tell from the code what it loads or how the circular avatar is drawn. It should be written against the image library's standard bitmap ImageView target and the standard circular bitmap drawable. The behaviour must stay as it is: a circular profile photo on the user profile screen, and a plain bitmap in the image view fragment that refreshes its zoom handling. This matters because it lets the class be read and maintained like its sibling image callbacks.

Today ProfileImageTarget extends f5.a_2 and calls super(imageView, 0). The generic callback j(Object) casts to Bitmap and forwards to i(Bitmap). Its switch does the same thing in every branch, so it adds nothing. In i, modes 0 and 1 wrap the bitmap in n0.a_2, call a() on it (from the usage this is probably what makes it circular), and set it on the activity's profilePhoto. The default mode stores the bitmap on ImageViewFragment, calls super.i to put it on the view, and then calls zoomAttacher.k(). None of these names says what it does, and the sibling callbacks are being moved to Glide's BitmapImageViewTarget and androidx RoundedBitmapDrawable in the same way.

I'll extend BitmapImageViewTarget with the single-argument constructor and override its protected setResource(Bitmap) instead of i. Glide already delivers a typed Bitmap to setResource, so the j override becomes redundant and goes away along with its pointless switch. For the circular avatar I'll use RoundedBitmapDrawableFactory.create followed by setCircular(true), replacing n0.a_2 and a(). The default branch calls super.setResource(bitmap) so the base class still sets the bitmap on the view, and zoomAttacher.k() becomes update(). The zoom helper's class has to offer update(), which still needs a look. The try/catch blocks around drawable creation in modes 0 and 1 stay as they are, and the default branch remains unguarded.

Callers that construct ProfileImageTarget keep the same three-argument signature, so they should need no change. The casts by mode are unchanged, so passing the wrong owner type still throws. A test should pin down three things. Modes 0 and 1 leave a circular RoundedBitmapDrawable on profilePhoto. The default mode stores the bitmap on the fragment, shows it in the ImageView, and triggers one zoom update after the bitmap is set.